In the explorer model, when the current node is set to null, the previously selected data node keeps reading and keeps every registered reader-state listener. After selecting a real node again, the old one can no longer be found, so it stays active and keeps notifying listeners. The old node should stop reading and release its listeners even when the new selection is null.

Today the setter handles the previous node only inside the `newValue != null` branch. There, if `prev` is an `IDataControllerState`, it calls `stopReading()` and removes each listener kept in `listeners`. When the value is null, only `currentNode` is cleared. The next non-null selection then sees null as its `prev` and never reaches the old node. That node goes on reading with every listener still attached, and a listener can end up on two nodes at once. I'll move the stop-and-unregister block ahead of the null check so it runs whenever `prev` is a data-controller state, whatever the new value is. Everything else stays inside the non-null branch, so a null selection still leaves the old table model attached. That matches the updated comment.

Edge cases: going from null to null does nothing, because `prev` is null and the `instanceof` check fails. Setting the same node again still stops it before listeners are added back, which is how it already worked. A test should select a data node, then set null, and assert that `stopReading()` was called and every listener was removed. It should then select another node and check that only that node has the listeners.